Placing the simulated device at a given latitude and longitude is written out twice: once in the older screens' test base class and again, inline, in the money test's setup. Tests that don't extend the base class have to copy it. One shared way to do this is wanted, so every test sets the device position the same way.

Today OlderScreensTest has a protected deviceAt(lat, lng, context) that gets the context's LocationManager through shadowOf, turns the GPS provider on, and simulates a GPS Location with the current time. OlderMoneyTest doesn't extend that class, so its setup repeats the same steps against app's LocationManager with fixed coordinates 36.7853, 3.0602. AppDriver already holds shared helpers like freshProcess and startOlderBackend, so I'll move the body there as a public deviceAt. I'll keep the context parameter, defaulting to RuntimeEnvironment.getApplication(), because Robolectric keeps a LocationManager per context. I'll write the android.location types fully qualified so AppDriver's imports stay as they are.

OlderScreensTest keeps its protected deviceAt, since subclasses probably call it, but it will just delegate. Both test files can then drop their Location and LocationManager imports. OlderMoneyTest grants the location permission before setting the position, and that order stays. The existing tests should still pass with the same coordinates.